Screenshot names in the UI tests carry a "rowNN-" prefix, as in "row48-normal-web", "row49-static", "row31-appoint-index" and "row112-notification-page". The numbers point to rows in some outside tracking sheet. They mean nothing to anyone reading the tests, and they go stale when that sheet changes. I want every screenshot taken by the tests named only by what it shows, for example "normal-web", "menu", "scanner" or "share-panel". That way the output files are readable and stay stable on their own terms. Test behaviour and assertions should not change.

Right now each UI test calls WebSupport.shot(driver, name) with a name like "row48-menu" or "row50-media-types". That name probably becomes the saved screenshot's file name. The row number prefix is not connected to anything in the test code. It is a label borrowed from elsewhere, so a reader cannot tell what "row57" means. Two screens can share a row, as "row48-normal-web" and "row48-menu" do, so the number adds nothing the rest of the name does not already say.

The simplest fix is to drop the prefix at each call site and keep the descriptive part. In this test class that gives "normal-web", "menu", "static", "media-types" and "appoint-index". The same applies in PushTest, ScanTest and BridgeTest, and probably in other test classes I still need to go through. I could instead have shot() strip a "rowNN-" pattern itself. That would leave the misleading names in the source and hide a rename inside a helper, so editing the call sites is clearer. I leave shot()'s signature alone and touch only the string arguments.

The main risk is two screenshots ending up with the same name once the prefixes are gone, which would make one file overwrite another. Within this class the remaining names are all distinct. Across classes I should grep every shot call and check that names stay unique, or confirm that shot already scopes its output by test class. It is worth checking whether anything else, such as a report script or a stored baseline, looks files up by the old names. Nothing about assertions or flow changes, so the existing tests serve as the check: they should pass exactly as before and write files with the new names.